The high-score test in JobsTest waits for the stored score to appear in the GameState record store right after pressing Exit. It probes the store while the game may still be writing it, and it quietly treats a missing or short record as "not yet". Rather than poll for the record, the test should wait until the MIDlet has really ended, then check that the saved high score is 42.

Right now the test presses Exit and then polls storedHighScore() until it returns 42. That helper opens "GameState" with create set to true, so each probe can create the store from inside the test. It also returns -1 when there is no record or the record is shorter than four bytes. The polling therefore keeps opening the store while the MIDlet may still be saving to it, and it hides the case where the store was never written. The condition I actually care about is that the MIDlet has finished. MIDletBridge.getCurrentMIDlet() no longer returning phone.midlet says exactly that, so I wait for it.

Once the wait is on the MIDlet ending, storedHighScore() only runs after the record should exist. I can make it strict: open with create set to false, read the first int of record 1, and close the store. A missing store or record then throws and fails the test visibly instead of returning -1. A plain assertEquals(42, …) after the wait checks the Exit path. The restart assertions that follow stay as they are.